Three file and folder choosers in GridFrameBuilder each store the dialog result in a local variable `d` that is used once, in the very next line. This adds noise and a meaningless name in code that is otherwise explained comment by comment. Please tidy these spots so the dialog result is checked directly, without changing how any chooser behaves.

In three places the builder opens a JFileChooser `cf` against `appendOptionPanel`: an open dialog for picking a file, a save dialog so the user can type a name that does not exist yet, and a directories-only open dialog. Each time the int result goes into `d`, and `d` is then compared to JFileChooser.APPROVE_OPTION on the following line. Nothing else reads it. The one-letter name says nothing, and the extra statement splits the open-and-check step in two. I'll fold each call straight into its `if` condition. I considered renaming `d` to something like `result` instead. But a single use right after assignment doesn't need a name at all, and inlining matches the way the rest of this code reads.

Behaviour must stay exactly the same. The dialog still opens once and still blocks. Only the approve result enters the branch, so cancel, error and close all fall through as they do now. The bodies stay untouched: setting the text from the chooser's current directory, File.separator and the file name, and the folder case that neither changes text on cancel nor updates fCurrentDirectory. There is no new logic to test. Any existing test that checks the text field after approve and after cancel should pass as it does today.